Tapping a contact row is supposed to open that person's detail screen in place of the list, with an opening animation, and Back should return to the list. The click handler's fragment calls are unclear and don't plainly express this, so the behaviour can't be checked or maintained.

The handler packs the row position into a Bundle under ContactFragment.POSITION_ID_KEY. It then works on PersonFragment and a transaction of type t through calls named d(), a(...), a(4097), a() and b(). I can't tell from these names whether the fragment gets placed in a container, goes on the back stack, or is committed at all. The one call that takes personFragment passes no container id. I'm going to use the standard support-library calls instead. setArguments attaches the bundle. getSupportFragmentManager().beginTransaction() opens the transaction. replace on android.R.id.content swaps the detail screen in over the whole content area, and TRANSIT_FRAGMENT_OPEN gives the opening animation (4097 looks like that same value). addToBackStack(null) makes Back return to the list, and commit applies it.

Other code needs a look. ContactListAdapter.activity has to be a support FragmentActivity, and PersonFragment has to extend the support Fragment. Any other place using these short names probably needs the same cleanup. A test should tap a row and check three things: PersonFragment is shown with the tapped position in its arguments, the list is replaced, and pressing Back brings the list back.